The background update download in ServerUpdateAvailable can hang forever when the temp folder under the SD card path cannot be created, because it keeps retrying with no end. It also leaves the download and file streams open when an exception is thrown. The download should give up cleanly and always release its streams, so a failed update check cannot freeze the task or leak file handles.

Right now doInBackground opens a BufferedInputStream on the URL and an output stream for the temp file as locals inside the try block. Any exception during the copy is caught, recorded in isError and message, and logged, but neither stream is closed on that path. I still need to check whether the normal path closes them. Separately, when the temp folder is missing, the code spins in an empty while loop on mkdirs(). If mkdirs() keeps returning false, for example because the card is missing or read-only, the task never finishes.

I'll move input and output above the try, initialized to null, and close them in a finally block. Each close gets its own try/catch and a null check, so a failure closing output doesn't skip closing input, and an exception thrown before either stream opens is still handled. I'll make a single mkdirs() call. If the folder still doesn't exist, opening the output file should then throw, and the existing catch records it. A test should use an unwritable temp path and confirm the task returns with isError set instead of hanging, and that the streams are closed after a forced read failure.